A link that opens the app while no one is signed in gets dropped. A network invite link should be able to open during onboarding. A link that needs a session should wait and open once the member has signed in, so shared links are not lost at launch.

Today MainActivity's handlePendingLink takes only the intent's data and passes it to DeepLinkManager.handleLink. onNewIntent calls it only when AppSession.isLoggedIn, so a link that arrives before sign-in is never handled. The DeepLinkManager rework now matches routes that carry requiresUserSession, and it keeps deferredLink for a link that needs a session. So the activity should no longer gate on the session itself; the manager decides. I drop the isLoggedIn check and the AppSession import. handlePendingLink then falls back to DeepLinkManager.deferredLink when the intent carries no data, which lets a deferred link be picked up after sign-in.

ExternalOnboardingNavigator also calls handlePendingLink when it shows the sign-in screen, so invite links work there. The likely edge is that an intent's data and a deferred link both exist; the intent's link takes priority. A test should cover three cases. A session-requiring link opened while signed out should be deferred and then handled once after sign-in. An invite link should open during onboarding. A link should not be handled twice.